In AStarPathFind, the node's expand method takes the path finder as a parameter named ff. That name means nothing to a reader, and it shows up in nearly every line of the neighbour-expansion logic: the grid bounds checks against x, y and z, the neighbour lookups, and the cost updates. Anyone reading or reviewing the tile rules for walls, corners and stairs has to keep decoding what ff refers to. Please give the parameter a clear name. The pathfinding behaviour, costs and tile rules must stay exactly the same.

The expand method on the node class walks a node's neighbours. It checks the same-floor neighbours in all eight directions and, for stair tiles, the tile directly above or below. Tile values block specific directions. Tiles 11 to 14 close off one side each. Tiles 1 to 4 each close a corner, which means two straight moves and the diagonal between them. Tile 34 leads up one floor while floor is below z-1, and tile 35 leads down while floor is above 0. Each allowed neighbour goes to checkAndUpdateCost with finalCost plus V_H_COST, DIAGONAL_COST or FLOOR_COST. All of this runs through the parameter ff, which is both the grid lookup through get and the source of the bounds x, y and z.

The problem is readability, not behaviour. ff is an opaque abbreviation, and it sits in dense one-line conditions full of tile numbers and index arithmetic. Those are exactly the lines where a mistake in a bound or a blocked direction is easy to make and hard to spot. A name that says what the object is makes the conditions easier to check.

I'm going with finder, since the object is the AStarPathFind instance that does the search. Another option would be to drop the parameter and reach the outer instance directly, if the node were an inner class. But that changes the class's structure and maybe how nodes are built, which is more than a rename should do. Renaming only the parameter keeps the signature's type and position, so callers passing the finder don't change. Because it is a parameter name, nothing outside the method depends on it.

The care here is doing it mechanically. Every ff.get, ff.checkAndUpdateCost, ff.x, ff.y and ff.z inside expand has to become finder, and nothing else may change. The comparisons stay the same: i>0, j>0, j<y-1, i<x-1, floor<z-1 and floor>0. So do the tile exclusions, including the else-if between the up and down stair cases. I should also check that no local variable or field named finder already exists that the new name could shadow or collide with. Since no other file changes, I'll quickly search the project to confirm nothing refers to the parameter name, for example through reflection or docs, though that is unlikely.

Behaviour should be unchanged, so the existing pathfinding results are what a test should pin down. A grid with blocking tiles should still produce the same paths and the same final costs. The tests should cover grid edges at i=0, j=0 and the x-1/y-1 limits, corner tiles blocking diagonals, and stair tiles 34 and 35 at the top and bottom floors. A compile plus one run of such a regression check is enough evidence for a pure rename.